The city picker's item listener reads poorly. Its constructor parameters and locals carry meaningless names such as mainActivity, arrayList, editText, z2, i2, j2, obj, villageEntry2 and cityPickCallback2, so it takes effort to see which argument fills which field or what a flag means. I want every parameter and local to say what it holds, matching the field it feeds, while the picker behaves exactly as it does today. This matters because the listener holds several rules (string rows not selectable, villages standing for their city) that are easy to break when the code is hard to read.

Today the constructor takes a MainActivity, an ArrayList, an EditText, an AlertDialog array, a boolean and a CityPickCallback under generic names, then copies them into activity, shown, filter, dialogHolder, addMode and callback. onItemClick reads the tapped row from shown by index, returns at once for String entries, hides the keyboard, dismisses dialogHolder[0], and resolves a City either from a VillageEntry's city or by casting. In add mode it toasts and calls the callback if one is set. Otherwise a village opens showStopPicker with the activity's pendingCallback, and a plain city goes to the callback. The logic is fine. The problem is only that z2 hides "is this a village", obj hides "the selected row", and the numbered callback copies suggest there are two different callbacks when both are just this.callback.

I am naming each constructor parameter after its field, so each assignment reads this.x = x and a misplaced argument stands out. In onItemClick, i2 and j2 become position and id, adapterView becomes parent, obj becomes selected, z2 becomes isVillage and villageEntry2 becomes village. I could drop the local copies of the callback and test this.callback directly. But keeping a local named callback changes the least and keeps the null check and the call on the same reference, so I am only renaming. Two locals both called callback are fine in Java here: the first lives inside the addMode block, and that scope has closed before the second is declared. Each one reads this.callback explicitly, so shadowing the field causes no confusion. The unused latLong local and the String early return stay as they are. Removing them is not the job here.

The same kind of cleanup is worth doing in the sibling listeners so the codebase reads consistently. The search result listener gets the same constructor pattern and an activity local in place of mainActivity. The action click listener gets consentManager, route and dialogHolder. The report dialog listener gets kinds and types. In each of these, only names and comments should move, never a branch or a call.

No behaviour should change, so tests should pin down what exists now. Tapping a String row leaves the dialog open and calls nothing. In add mode, a village resolves to its city and fires the callback once when one is set, and a missing callback does not throw. Outside add mode, a village opens the stop picker with the activity's pendingCallback rather than the listener's callback. A plain city invokes the listener's callback. If those pass before and after, the rename is safe.